The friends tab on the main screen has a "başarımlar" entry, but there is nothing behind it that the tests check. We want a screen the user can open from there. It should list every achievement the app offers with its emoji, title and description, and show how many users have unlocked each one. The user's own unlocked achievements should stand out and carry the date they were unlocked. Back should return to the main screen. Without this, users can't see their progress, and the entry point goes untested.

MainScreenTest currently covers the friends tab's rows and card, the QR code route, and dragging and tapping between tabs. Nothing exercises the achievements route. The data is in Firestore. The offered achievements live in a top-level `achievements` collection, each document with title, description, emoji and a `userCount`. A user's unlocked ones live under `users/{uid}/achievements`, keyed by achievement id, each with an `unlockedAt` timestamp. The screen needs both reads. It reads them once, which is enough because the list changes rarely, and a snapshot listener would only add lifecycle noise to a tab that is opened briefly.

For the test I seed through `TestFirebase.firestore()` inside the existing `start` block, so the data is there before the activity reads it. I add two offered achievements, "first" with a count of 12 and "week" with 3, and unlock only "first" for ali. I pick a fixed instant, 1_700_000_000_000 ms, and build the unlock date from it. Tapping "başarımlar" and waiting for "Ilk strip" shows the list loaded. After that I assert the header "Basarimlar", the other achievement's description, and both counts as "12 kişi" and "3 kişi".

The date is the delicate part. I format the expected date the same way the screen does, with `SimpleDateFormat("d MMM yyyy", Locale("tr"))`, so the Turkish month abbreviation and the test JVM's time zone match on both sides. Hardcoding the text would make the test break on machines with a different default zone. I also assert that exactly one node contains "2023". That pins the edge case: the locked "week" achievement must not show any date, and "first" must not show its date twice.

Finally, pressing "Geri" and waiting for "profili düzenle" checks that the back arrow pops to the main screen. The imports this test needs are `TestFirebase`, `Timestamp`, `await`, the date classes and `assertEquals`. I also update the class's doc comment to mention the achievements route next to the QR code route. The route itself, its view model and the row composables change in other files.